Formatting a whole-number price fails in two cases. "14" with "." as the decimal character and "#,###.00" should give "14.00". "1234" with "," and the format "#.###", which has no decimal places, should give "1.234". Both currently misbehave, and both are common real inputs.

In the first case, cleanup appends a "," to a whole-number price. When the decimal place character is ".", the check that the decimal character is present and is the last delimiter rejects the price. I am making that trailing "," take the requested decimal character instead. In the second case the format ends in '#'. Taking the character after the last '#' then reads one position past the end, so I clamp that end to the format length. I am also dropping a leading block separator before the prefix is put back, not after. Otherwise a prefix's first character would be tested in its place. Together with adjusting the first-digit search and guarding the raw-format substring, this keeps the digit-only paths intact.

The tests pin the exact outputs "14.00" and "1.234". The existing error-flag assertions stay beside them, so the pass-through behaviour is still covered.